The list adapters use names like cliInflater and cliView, which look like a leftover from some other adapter and don't describe what they hold. The same unclear naming shows up elsewhere, for example the APIManager constructor parameter called location and the file array called xml. Please rename these so the code reads plainly. Behaviour must not change.

In TalentListAdapter.getView, a LayoutInflater is fetched from the context and talent_list_row is inflated into a view. The three TextViews (level, c1 and c2) are looked up on that view, and the view is returned. Nothing in that flow is "cli"-specific, so the prefix is unclear and misleading to whoever reads the adapter next. HeroBuildAdapter has the same pattern, so I want both adapters to use the same names: inflater and rowView. In APIManager, the constructor parameter location and the xml array of root-directory files get equally vague names, so I'll rename those in the same pass.

This is a purely local rename. Every use of cliInflater and cliView sits inside getView, so nothing outside the method depends on the names. I'm deliberately not adding view recycling through convertView or a ViewHolder, because that would change behaviour, and this work is meant to be cosmetic. After renaming the constructor parameter to context, the field assignment must use this.context, or the field would never be set. The preferences line after it reads context, which is now the parameter and the same object. A compile check is enough to verify the renames. The adapters' rendering, including the white text colours, should stay identical.